In UK and US locales, event location distances up to about a mile are shown in feet, but the number displayed is the raw meter value, so 1000 m reads as "1000 ft". Short distances should show the correct number of feet so users aren't misled.

Right now getDistance handles the UK and US locales by checking distance against MILE. At or below that, it passes the meter count straight into distanceFmtFeet, so the label says feet while the number is still meters. Above MILE it divides by MILE and prints whole miles, which is correct. The doc comment even admits that the meter value goes through the feet format. The fix is to convert to feet first, scaling by 5280 per MILE. MILE seems to be the mile length in meters, going by the comment's 1609 m, which keeps the result consistent with the miles branch. I'm keeping integer math, since the format takes an int and the miles branch already truncates. Multiplying before dividing avoids losing precision. The doc comment also needs rewording to describe the conversion.

Edge cases: -1 still returns "" before reaching this branch. A distance of 0 gives 0 ft, and exactly MILE gives 5280 ft. Overflow isn't a concern here, because distance is bounded by MILE, so the product stays small. A test should run with Locale.US and check that 1000 m gives about 3280 ft, that MILE gives 5280, that 5000 m still gives 3 miles, and that metric locales are unchanged.